The codebase is full of redundant casts: string casts on values that are already strings, on results of generic enumerations and collections, and on typed getters. In the test bean's obtain method, every field lookup wraps the mapper result in a string cast it does not need. These casts clutter the code and draw compiler and IDE warnings. I want them cleaned up across the project, with no change in behaviour.

In obtain, each setter reads bean.getFieldByName with an argument of (String) mapper("..."), for id, name, surname, credit, effdate, efftime, curtime, trxtime, age and amount. In BeanData, mapper(String) is declared to return String. It currently casts maphat.get(...) to String, and that cast is going away too. So the cast at each call site does nothing and can simply be dropped. The compiler still resolves the same getFieldByName overload, because the static type of the argument is String either way. A null from mapper for an unmapped field reaches getFieldByName exactly as before. No cast ever threw for it, and whatever getFieldByName does with null stays the same.

The same cleanup runs through the other files. Enumeration<String>.nextElement, typed Vector.elementAt, StringTokenizer.nextToken and the typed getters in TestData all lose casts that only repeat the declared type. I'm not adding @SuppressWarnings or changing any signatures. Removing the casts is the real fix, and nothing can break at runtime because each removed cast was an identity cast. The only risk is a spot where the declared type really is Object or raw. There the compiler would complain, so a clean build is the main check. A behavioural test of obtain should confirm that mapped field values are still read into the setters unchanged.